NativeAdManager has redundant casts that add noise and risk confusion. In dispatchNativeAd the native ad data is fetched into one variable and then cast to its own type in a second. openEmbeddedAd also casts data to the type it already has. The goal is cleaner, easier-to-follow code with no change in behavior.

In dispatchNativeAd I fetch the result of AdController.getInstance().getNativeAdData(item) into nativeData. I then make a second final variable, data, by casting nativeData to NativeAdData, which is already its declared type. The null check looks at nativeData, while the rest of the method, probably including anonymous classes or lambdas that need a final capture, works with data. Having two names for the same reference invites mistakes. A later edit could check one name and use the other. The fix is one final variable, data, assigned directly from getNativeAdData, with the null guard checking data.

A final variable can be captured exactly as before, so I can drop the cast rather than keep two variables. Nothing else in the method needs nativeData, though I still need to confirm that no other use of it remains further down. In openEmbeddedAd the cast on data when building the NativeAdView is also a no-op, so I remove it. Behavior stays the same: the early return false on null and the logging are unchanged. A test should confirm that dispatchNativeAd still returns false when getNativeAdData yields null.